The coroutine continuation classes declare their saved state fields and completion parameters with opaque short types such as q0.V_2 and s3.d_2. This makes it hard to tell what each field holds. They should use the real Compose state and Kotlin continuation types, so the code is readable and type-correct.

ResumeContinuation extends u3.c_2 and keeps two saved fields, firstState and secondState. Both are typed q0.V_2. Its constructor takes an s3.d_2 completion and passes it to super. Its invoke path re-enters AcceptRequestUseCase.run with itself. From how these fields are used across the chat UI, q0.V_2 is probably Compose's MutableState and s3.d_2 is Kotlin's Continuation. I want the declarations to say so directly, as androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation. I would rather not keep aliases or add wrapper types.

This is a declaration-only change. Field names, field order, stateFlags, result and the call into AcceptRequestUseCase.run stay as they are. The same substitution has to be made in the sibling continuations and in SettingsContent's constructors, so callers that construct these classes or assign these fields agree on the types. Where q0.a0_2, A0.w, c1.i0_2 and T3.c_2 appear elsewhere, they map to MutableLongState, SnapshotStateList, ClipboardManager and CoroutineScope. The base class u3.c_2 stays as it is here, and I still need to check that its constructor accepts a Continuation.

Compilation is the main test: every constructor call and field assignment must type-check, and the suspend paths should resume and return the same results as before.